The calls that save benefit-illustration rows through saveDataInULQuoteBeneIllu are cluttered with casts that do nothing. Values that already have the target type are cast again, such as sumOfTheAsuredValue to long, literal zeros written as (long)0l or (int)0, and the plan term cast to int. These long argument lists are already hard to read and to compare with the parameter order, and the redundant casts add noise and compiler or IDE warnings. I want the calls cleaned up so that only conversions that matter stay. The rows written to the database must not change.

Each save routine here builds one illustration row per policy year and passes more than twenty positional arguments to saveDataInULQuoteBeneIllu. Many of those arguments carry explicit casts. Some are real conversions from double arrays, like (long)riskCover[cntr] or (long)totalPrem[cntr]. Others are no-ops. sumOfTheAsuredValue is assigned through (long)taxSavRetur[i] or (long)sumOfTasxSavingReturn[cntr] just before the call, so it is probably declared long, and casting it again adds nothing. In the first retirement loop it is already passed with no cast, which supports that. Literals like (long)0l, (long)0l for the zeroed plan columns, or (int)0 only restate the type of the literal.

Nothing is wrong at runtime. The cost is readability, in calls where a wrong argument position is the likeliest real bug, and the warnings pile up.

I plan to drop only the casts that are provably identity conversions. That means the second (long) on sumOfTheAsuredValue in the tax-saving, objective and plan loops, the casts wrapped around 0l literals, (int)0, and (int) on term[planCount]. That last one I have to check: it only stays behaviour-neutral if term holds ints, or if the parameter accepts term's element type without narrowing. If term were a double array feeding an int parameter, removing the cast would stop compilation rather than change behaviour silently, so the compiler confirms it. The casts on double arrays stay: riskCover, accidentalBenifit, annuPrem, premCost, totalPrem, surrValue, nettCashFlow, cashOut, cashIn, sum, premPayable, sumInsured and premiumPayTerm. Those truncate toward zero, and removing them would change overload resolution or fail to compile. In the objective loop I also leave (long) 0 and the (long) casts on sumInsured and premiumPayTerm as they are. That keeps the edit narrow and avoids guessing at array types I haven't checked. A broader approach, such as changing the method signature or wrapping the arguments in a row object, would fix readability better. But it touches every caller and the database mapping, which is out of scope for a cleanup.

Edge cases come down to overloads and widening. If saveDataInULQuoteBeneIllu has more than one overload, removing a cast on a literal like 0l versus 0 could in principle pick a different overload. I'll check that only one signature exists, or that the chosen one stays the same. Passing the int literal 0 where a long or double is expected widens implicitly, so the zero columns still store zero. The carry branches, driven by ttlCount and the retirement gap, keep their control flow, and so does the single-plan branch that writes zeros for the plan columns. Only argument spelling changes there.

Other call sites of the same method elsewhere in the project probably carry the same noise and need the same look. I should also check that the saveDataInULQuoteBeneIllu signature really declares long and int where I'm relying on it, and that term's declaration matches.

A test should pin the stored rows. For a fixed set of input arrays, one per routine (retirement with multiple plans, retirement with a single plan, tax saving, the objective plan with policyTerm entries in slots 4 to 7, and the annuity loops), capture the values passed to saveDataInULQuoteBeneIllu or read back from the table. Then assert they match the current output exactly, including the carried amntNeed rows, the zeroed plan columns, and sum-assured values that come from fractional doubles and get truncated.